The binding class for the e-pay tax DRN list screen exposes its views under names that do not match the ids the screen's code uses: the demand list, the search icon, the search container and the included income-tax header. Code written against those ids does not compile, and it is hard to tell which generic name (recyclerView, imageView, constraintLayout4) is which view. The binding also offers no way to read back the fragment once it has been set. The binding should expose each view under its real id and let callers read the bound fragment.

Right now FragmentEPayTaxShowDrnListBinding declares recyclerView, Horizontal_incomeTax (the binding for the included horizontal income-tax layout), an AppCompatImageView called imageView, and constraintLayout4. The constructor takes them in that positional order and assigns each to its field. The only fragment-related member is the abstract setFragment, so nothing can read back what was bound. The screen's code probably refers to these views by their layout ids, which are demandRecyclerView, searchIcon, searchConstraintCl, and imageView for the included header. That is the mismatch I am fixing. The same kind of renaming is happening in the other binding classes in this package, such as the register-category layouts and the challan details screen.

I am renaming the fields rather than adding aliases beside the old ones. A second name for the same view would leave two ways to reach it, and the generic names are exactly what causes the confusion. The careful part is imageView. It now names the included FragmentEpayHorizontalIncometaxBinding, while the AppCompatImageView that used to carry that name becomes searchIcon. So binding.imageView changes type, and any caller that treated it as an image view fails to compile instead of quietly touching the wrong object. That is the outcome I want. The constructor keeps its positional order, with the included binding seventh and the image view ninth, and only the parameter names change. I reorder the assignments so they follow the parameter list again. Because several parameters share a type, like the ConstraintLayouts, I check that each renamed parameter lands in the matching field and is not swapped with a neighbour.

For the getter, I add getFragment returning mFragment, which mirrors what the register representative binding is getting. I need to confirm this class actually declares an mFragment field, protected and marked @Bindable, and that the concrete generated subclass writes to it in setFragment. Otherwise the getter will not compile or will always return null. Before setFragment is called it returns null, so callers must handle that.

Everything that reads binding.recyclerView, binding.Horizontal_incomeTax, binding.constraintLayout4 or the old image view still needs updating, most likely EPayTaxShowDrnListFragment and the concrete implementation class, and the layout ids should be checked against the new names. A test should inflate the layout and assert three things: demandRecyclerView is a RecyclerView, searchIcon is the search image view, and imageView is the included header binding. It should also check that getFragment returns the fragment passed to setFragment.